The vehicle details screen always offers the on/off duty switch, no matter how the portal is configured. The switch should appear only when the portal settings enable on/off duty. Drivers on portals that don't use duty tracking should not be able to toggle it.

Today the fragment hard-codes setSettingOnOffDutyEnabled(true). Its comment says that is because PortalSettings has no on/off duty option. So every driver sees the switch, and clicking it calls updateWorkStatus, even where the portal has no use for it. The fix is to give PortalSettings a SettingOnOffDutyEnabled field with an isSettingOnOffDutyEnabled() getter, following the field-and-getter pattern the class already uses. The binding flag then comes from that value. The stale comment goes.

portalSettings can be null here, since it is handed to setPortalSetting without a check. So I guard it and treat a missing settings object as disabled rather than risk an exception. A missing key in the JSON also deserializes to false, so the switch stays hidden unless the portal turns it on. That may need a look at what the backend actually sends. Tests should cover three cases: the switch is hidden when settings are null or the flag is false, and it is shown when the flag is true.